Confirmation and payment screens are inconsistent in two ways. Failures are routed through differently named helpers, either handleError or showError, with differing call styles. The Google Pay redirect opens its URL through helpers that take both a context and an activity. The desired outcome is one uniform error-handling path and one simple "open this URL in a browser" call across all these screens, so behaviour is predictable and easier to maintain.

In OrderConfirmationFragment, both error callbacks pass the throwable to handleError from com.melletro.common.ui.extentions. The RedirectToGooglePay branch calls openGooglePay(requireContext(), requireActivity(), url). The sibling screens do the same job with different helpers: ReissueConfirmationHandler, ReviewFragmentCallback and ConfirmationCallback call openBrowser in several shapes, and some screens use showError instead of handleError. I'm consolidating on two shared helpers. handleConversationNotFound becomes the fragment extension that every error dialog callback and direct failure path delegates to. openInBrowser becomes a Context extension that takes only the redirect URL. The simplest route is to switch every caller rather than keep a Google-Pay-specific opener. The Google Pay redirect is just a URL, and passing the activity alongside the context adds nothing the call sites need.

In this fragment the changes are limited to the two error lambdas, the redirect branch and the imports. The other paymentState branches stay as they are. The same swap has to happen in the reissue, review, confirmation, order-flight and edit-passenger callbacks. Whether the old helpers still have users, or can be deleted, still needs a look. A test should check two things: that a RedirectToGooglePay state fires a browser intent with paymentRedirectUrl, and that an error shown in the dialog reaches handleConversationNotFound after the progress dialog hides.